The video save screen leaks resources. The media retriever it opens to grab a thumbnail frame is never freed. The progress updater keeps posting after the screen closes. Both should be cleaned up so that leaving the screen frees them and nothing runs against a destroyed activity.

In VideoSaveActivity, the prepared-video callback creates a MediaMetadataRetriever and pulls a frame into thumbView. If that runs out of memory, it seeks the video to startPosition instead. In neither case is the retriever released, so it holds its native resources until it is garbage collected. I'll call release() after the try/catch so both paths reach it. On newer APIs release() declares IOException, so I'll catch that and log it, which needs the import. I'll use the same pattern in the other screens that create retrievers.

The handler reposts progressRunnable to move the seek bar and time labels. Nothing removes it when the activity finishes, so it keeps running against dead views and holds a reference to the activity. I'll override onDestroy to remove the callback before calling super. A test should finish the activity and check that no progressRunnable callbacks stay queued on handler.